Several client screens ask the server's data-access layer for things it cannot answer yet. The per-session results tree (MetricsSessionPanel) gets nothing for the tests run in the chosen sessions, their names, the session columns, or the individual executions. Opening an old revision from an asset's revisions tab gives no read-only form. The requirement and test filter expression editors have no left-hand operands to offer. Support and upgrade requests have no activity figure to report. All of these should be answered from the existing tables, in the XML shapes the clients already parse, so the screens work.

The data-access class is organised in areas: generic counts and lookups, sessions and results, attachments and revisions, and misc. It already has the helpers I need. There are queryCount, queryRows, queryXml and linkedList, plus the inClause and inValues pair for parameterised IN lists. There are also getSessionNamesXml, getAssetRevisionNode and the ATTRIBUTE_DEFINITIONS template for the attribute tables. The client code expects a set of entry points by name, but none of them exists here. So the views either fail or come up empty. My plan is to add each entry point in the area it belongs to, and to build on those helpers rather than write new SQL plumbing.

Some of these are thin. The activity count is a COUNT(*) over table_change through queryCount, which probably already returns -1 on error, as the comment promises. The measure columns for the session tree are just the sessions' ids and names, so I delegate to getSessionNamesXml. The revision form opened from the revisions tab is what getAssetRevisionNode already builds, so getObjectTree forwards to it. Copying those queries would only let them drift apart.

The session tree needs more work. The list of executed tests goes through linkedList, and its SQL has a bare "IN ()". I still need to confirm that linkedList fills in the placeholders from the vector, and what it does with an empty one. The names map has to follow the hashtable shape that xmlHashtableToIntegerCIdAndNameHashtable reads, with key and value both carrying the test id. Test names pass through escapeAttributeString, and a null name becomes empty. For the measures I run one query ordered by test, session and timestamp. I then stream the nested test/session/execution elements, closing tags whenever the test or session id changes. The other option, one query per test or per session, would multiply round trips for no benefit. A NULL result becomes -1 and a NULL timestamp becomes 0, so every attribute is numeric. Empty or null inputs return a bare list or hashtable.

One point needs care. The SQL puts the test_id IN list before the campaign_session_id IN list. So the bound parameters must come out with the tests first, and I build them as inValues(pSessionIds, inValues(pTestIds)). I need to check that the two-argument inValues appends after the prefix it is given, not before it. If not, the ids end up in the wrong columns, and the query can silently match nothing. The grouping loop also casts the first two columns to String and compares them with equals, which assumes queryRows hands back strings. That is probably true, but I should check.

For the filter editors, the requirement operands are a fixed list of the properties RequirementFilterWorker reads: name, priority, risk and status. Each carries the type string that Operand.operandTypeFromString understands. The test list starts with FilterWorker's properties: name, status, type, priority and number of test cases. It then adds every defined test attribute. For those I union ATTRIBUTE_DEFINITIONS for the string, integer and boolean kinds, with a NULL value, and order by name and type. If that query yields nothing, the property list still comes back on its own. I also have to check that the type names I use match what operandTypeFromString accepts.

Tests should pin down several things. The measures XML needs correct nesting across several tests and sessions, including the first and last closing tags. The parameter order must be right so that a known execution is actually found. Empty inputs should give empty wrappers. Test names containing quotes or ampersands must come out escaped. The operand lists should keep a stable order, with the attributes appended. The activity count should match the number of rows in table_change.